The screen canvas keeps a page's onload and onunload scripts in fields named `title` and `label`. Those names say nothing about what the fields hold, so the code is easy to misread and misuse. The fields should carry names that describe their purpose, and load and unload handling must keep working exactly as it does today.

While parsing the page body, and again when building a tabbed screen, the parser reads the "onload" attribute (short form "on") into `screen.title` and the "onunload" attribute (short form "un") into `screen.label`. Elsewhere, `Browser` runs `title` when it gets event flag 5 and `label` when it gets flag 6. `ScreenCanvas` sends the type 6 hide event only when `label` is non-null, and the type 5 event is sent only when `title` is set. So the fields already act as load and unload actions, but the names suggest display text. Someone could easily assign a real title to one of them and set off a script by accident.

I am going with a plain rename to `loadAction` and `unloadAction` rather than adding a separate structure, because the data is just two strings. This is a compile-breaking change, so every reader has to move with it. That covers the two assignment sites in the parser, the flag 5 and flag 6 handlers in `Browser`, its check before sending the type 5 event, the null check before the hide event in `ScreenCanvas` and the comment there. I should also grep for any other code that uses `title` or `label` as display text. A test should confirm that a page with onload runs that action when shown and a page with onunload runs that action when hidden. It should also check that a page with neither attribute sends no type 5 or type 6 event.